Several admin account tests open screens like My Profile, Access Keys, the task list and the profile editor by building the activity directly. They never go through the home screen tile a user would tap. If a tile is wired to the wrong screen, or the screen relies on the intent the tile sends, these tests still pass. The tests should reach each screen the way a user does, from the home tiles after login. The profile-editor validation check should be reached through My Profile's update button. That way navigation mistakes show up as failures.

Today `profileShowsStoredDataAndAnEditWithPhotoIsSeenNextTime` logs in and throws away the returned `MainActivity`. It then builds `MyProfileActivity` with no intent, and does the same for the second profile check. `accessKeysListSearchAndDetails` builds `AccessKeyActivity` the same way. The assign-task test submits a task on `main` and then builds `AssignTaskActivity` fresh. The validation test builds `AdminProfileUpdateActivity` with no intent at all. In every case the screen gets an empty or default intent. Nothing checks that the home tile leads there. The update screen only works in the first test because it is built from `awaitStarted(profile)`. The validation test skips that path.

The shared base class is gaining a helper, `openTile`. It clicks a tile view on the home activity and reads the next started intent from the shadow. It asserts that the intent's component is the expected class, then builds the screen from that real intent. I'll use it everywhere here, which means keeping the `MainActivity` returned by `login`. The tiles I need are `R.id.llMyProfile`, `R.id.llAccessKey1` and `R.id.llTaskAssign`. I could also keep building activities directly and just pass hand-made intents, as one catalogue test used to do. But that still skips the click and the tile's own extras, which is what I want covered.

The forms on `main` are a wrinkle. The assign-task and validation tests fill in a form on `main` first. By then the home tiles are probably not the visible content, since the form is likely a fragment or menu destination. So before tapping a tile I call `main.onOptionsItemSelected(new RoboMenuItem(R.id.menu_home))` to go back to the home view. Whether that restores the tile views exactly is something I should confirm. The profile test opens the profile twice from the same `main`. That works because `openTile` consumes the next started intent each time. By the second tap, the first one has already been taken, and so has the update-screen intent that `awaitStarted(profile)` consumed.

For the validation test, reaching `AdminProfileUpdateActivity` through My Profile changes its starting state. The intent from `btn_update` probably carries the current user's details. Clearing `edtUserName` and submitting should still produce "Enter name !!". Now the check runs against a realistically filled form rather than an empty one. The other test files get the same treatment for user tiles, the franchise list and the registered-user list. The franchise test's plan-count expectation may then come from backend data rather than hand-made extras.

The tests should pin down three things: each tile opens its intended activity, which the helper asserts; the screen loads correctly from that intent, so rows and profile text match the backend; and an edit made through the real update path shows up on a freshly opened profile from the home tile. The direct `Robolectric.buildActivity` call stays only for the update screen, where it is fed the intent that the profile actually started.